Many framework tests build the same "rename" model operation inline, each time setting an object's NAME through the operation helper. Two test classes even define their own private rename helpers. The duplication is noisy and easy to get subtly different. We want one shared way to build this operation that every test uses.

At present, StartTest and many sibling tests each write operation(repository, "rename", () -> block.refSetValue(NAME, ...)) by hand. OutOfTimelineTest and UnloggedRunTest each hide this behind a private static rename that also executes it on history. Because those private helpers execute the operation, they cannot be used where the operation is only built, for example when it is added to a CompositeOperation or passed to history.dispatch. That is why the inline lambda keeps coming back.

I'll put a protected static rename(repository, object, name) in FrameworkTestBase. It returns the AbstractModelOperation and does not execute it. That one form fits the execute, dispatch and composite cases alike. I'll delete the two private helpers, since they would clash with the base one, and wrap their call sites in history.execute. The assertions stay as they are. The tests should still see the same label, context and name change as before.